The request flag named "authenticated" on DeliverableRequest is misleading. It does not mean the request has been authenticated. It means the request needs a session before it goes out. Rename it so code that sets or checks it states that meaning clearly.

DeliverableRequest holds a private boolean `authenticated` with `setAuthenticated` and `isAuthenticated`. CachePolicy copies its own `authenticated` value onto each request it builds, along with caching, cache-only and priority settings. Read as a state, `isAuthenticated` suggests the request already carries credentials. What callers probably mean is a requirement: this request must go out with a session. I'll rename the field to `sessionRequired`, with `setSessionRequired` and `isSessionRequired`. That is a pure rename and the stored value and its default stay the same.

CachePolicy's call becomes `setSessionRequired(authenticated)`. I'm leaving CachePolicy's own field name alone for now to keep this change narrow, though it could follow later. The old methods are removed outright, with no deprecated aliases, so every caller of `isAuthenticated`, probably in the connection or session handling code, must be updated or the build breaks. A test should check that a request built through CachePolicy with authentication on reports `isSessionRequired()` as true, and as false by default.